The password-reset screen and others across the app pass the literal 0 as the duration when they show a Toast. The same goes for a few other framework arguments, such as a SharedPreferences mode of 0 and a result code of -1. The numbers work, but a reader has to know the Android constant values to see that 0 means a short toast. Some places even carry comments explaining it. The call sites should use the named framework constants instead, so the intent reads directly. The behaviour users see must not change.

In this activity every Toast.makeText call passes 0 as its third argument. That holds for the wrong-original-password check in the text watcher, the invalid-character check on the new password, the mismatch and too-short branches in the submit handler, the success message before the redirect to login, and the NETWORK_ERROR case. Since 0 is the value of Toast.LENGTH_SHORT, all of these already show short toasts. The problem is readability, not behaviour: a bare 0 says nothing. Elsewhere the code has comments spelling out that a duration of 0 is LENGTH_SHORT, which shows the literal needed explaining.

The fix is to write Toast.LENGTH_SHORT at each call site. I could add a small helper for short toasts and route everything through it. Since the calls are spread across many activities and fragments, that would mean a new shared utility plus a change to every call's shape. Swapping the argument in place keeps each line recognisable and carries no risk, because the constant has the same value. I keep the same level of care for related literals I come across in the other screens. getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE, and in a fragment that means Context.MODE_PRIVATE with a new import of android.content.Context. setResult(-1, …) becomes RESULT_OK. Both constants carry the same values as the literals they replace.

Edge cases are few. Toasts split across two lines, such as the download success and failure calls that chain .show() on the next line, need the argument changed without breaking the chain. Calls made with getApplicationContext() or getActivity() instead of this keep their context argument as it is. I must not accidentally switch any toast to LENGTH_LONG. The message strings, the one-second Timer redirect after a successful reset, and the SharedPreferences writes in this activity stay exactly as they are.

A test has little to pin down. The value of any automated check is to confirm that no call site still passes a raw numeric duration or preference mode. A quick manual pass is also worth doing: trigger the wrong-password and mismatch paths and confirm that the toasts still appear briefly with the same text. The comments that explained the 0 are now redundant and could be trimmed, though that is optional.